The guest home screen has behaviours nobody checks, so they can quietly regress. Three need coverage. First, tapping "view all" on news while the phone is offline should not open the news list; it should show a dialog whose Retry reloads the home once the phone is back online. Second, when the backend returns no news, the user should see an error dialog, the news list should stay empty with the loading placeholder still showing, and "view all" should stay hidden. Third, an evangelism tool whose first page has no bottom text should not open when tapped.

The guest home tests currently build a `GuestActivity` through `onlineHome()`. It puts the phone online and waits until there is exactly one news row, two event rows and exactly three evangelism tool rows. Tool lookups go through `toolRow(home)`, which walks the tool recycler and returns the row titled "Hope". The only tool data the tests seed and clean up is `ETool/Hope` in Firebase. So the suite only covers the happy path: data loads and tapping things opens the next screen. The offline, empty-data and incomplete-tool paths have no tests.

The first case is "view all" while offline. I load the home online, switch with `Phone.offline()`, idle the main looper so connectivity listeners run, and record how many dialogs `ShadowDialog` has shown. Clicking `viewNewsText` should start no activity and show exactly one more dialog. I compare against the earlier count rather than a fixed number because the offline switch might itself show a dialog. To prove Retry really reloads rather than just closing the dialog, I change the backend news so the first title becomes "Youth rally", go back online, press "Retry" on the latest dialog, and wait until the first news row shows the new title. Without the changed payload, a Retry that did nothing would still pass.

The second case is empty news. I put "[]" for news, go online and build the activity directly, because `onlineHome()` waits for one news row and would never finish. I wait for the two event rows so I know loading has run, then wait for a dialog containing the no-entry emoji followed by "An error occurred". The test then checks that the news recycler has no rows, that `shimmerContainer` is still visible, and that `viewNewsText` is gone. Leaving the placeholder up and hiding "view all" keeps the user from opening an empty list. I need to check in the activity that the placeholder really stays up for an empty list and is not hidden as it is on a successful load. If it is hidden, this test exposes that rather than confirming it.

The third case needs a second tool. I seed `ETool/Silent` with one page whose bottom text fields are all empty, using `Collections.singletonList`. That makes four tools, so `onlineHome()` has to accept "at least three" instead of exactly three. Otherwise its wait would never see the condition in this test. That looser check also covers the other tests, which still see three. Inside the tool test I also wait until the tool recycler has four rows, because the Firebase write may arrive after the first three rows are shown.

`toolRow` then takes the tool name, and its assertion message names the missing tool so failures are clear. Tapping Silent should start nothing, which I check with a null next started activity. Tapping Hope afterwards should still open `EvaToolsDetailActivity` as before. The existing home test passes "Hope" explicitly. Teardown has to clear `ETool/Silent` as well as Hope, or the extra tool would leak into later tests and change their row counts.

Before the offline and tool tests can pass, I still need to confirm that the click handlers actually check connectivity and page content. No app code changes here, so the tests document behaviour that should already exist. I add `assertNull` to the static imports. No shared helpers beyond `onlineHome` and `toolRow` need changing.